Phone sign-in builds the number in the wrong order. It sends the "+", then the phone number, then the country code, so verification gets a number that does not exist. The number should read "+", then the country code, then the phone number, so that users can sign in with a phone.

In the click path for phone login, MultiClickListener reads the phone field and countryCodeEditText from signInActivity.binding. It passes "+", phone and countryCode to StringUtils.concat, in that order. The nearby comment names the same order, so the order looks deliberate, but it is wrong. International numbers start with the country code right after the plus sign. With the current order, each number handed to verification has its country code at the end instead of the front. The fix is to pass countryCode before phone and to update the comment to match. I am not changing how StringUtils.concat joins the parts. It probably adds no separator, but I should check that before I rely on it in a test.

The empty-field check is a separate problem. It only raises an error when both fields are empty, so a missing country code still goes through to verification. I am leaving that check alone here, but it still needs a look. A test should fill in a country code and a phone number and assert that the resulting string starts with "+", then the country code, then the phone digits.